When a request uses the source type REQUEST_DATA_FROM_URL_AND_UPDATE_CACHE_IF_FAIL_THEN_REQUEST_DATA_FROM_CACHE and the network call fails, or the device is offline, the caller gets a failure or a no-network alert even when cached data exists for that request. It should get the cached data instead. Also, an exception while starting a request today is only logged: the loader never hides and the error callback never fires. Finally, credentials set for one authenticated request carry over to later requests that do not ask for authentication.

Today requestFailed hides the loader and then reports the failure based on wasCashedDataReturned and responseCode. prepareToCallWebservice, when the device is not connected, hides the loader, marks the manager unreachable and shows the no-network alert. Neither path checks whether the request's source type allows falling back to the cache. I want one shared helper used by both. It checks that the source type is the URL-then-cache variant, that cached data has not already been returned (wasCashedDataReturned), and that CacheManager has data under createKeyUsingRequestData. If all hold, it starts getDataFromCacheInBackground and tells the caller to stop, so no alert and no error callback follow. If the cache is empty, the old failure handling runs unchanged.

The catch block that only logs needs the same cleanup the other failure paths do. It should hide the loader and call callbackFunctionOnError through performSelector when one is set. Otherwise a UI can be stuck showing a spinner. I am not routing that path through the cache fallback. That keeps the change narrow, though it could be added later.

The authenticator setup sets a PasswordAuthenticator when credentials apply, but never clears it. Authenticator.setDefault is global, so a later request without credentials would silently reuse the old ones. Adding an else that sets null fixes this.

Tests should cover four cases. Offline with a cached key: cache data arrives and no alert shows. Failure with no cached key: the normal error path runs. A request that already returned cached data: the cache is not fetched a second time. Credentials: they do not persist between requests.